The base chart class for our line and bar charts is written against charting-library identifiers that say nothing: a data type `c`, a dataset interface `b`, fields `J`, `p`, `t`, `U`, `n`, `r` and `N`, an init method `a()`, and axis calls such as `c(false)`, `b(false)` and `a(false)`. Nobody can tell what it configures without reading the library side by side. The sport chart subclasses are moving to the library's descriptive names. I want this base class to do the same, with behaviour exactly as it is today.

`AppBaseChart` is generic over `c<? extends b<? extends Entry>>`, extends `BarLineChartBase`, and implements an interface reached as `com.github.mikephil.charting.d.a.b`. Its override of `a()` calls `super.a()` and then does five things in order. It puts an `AppXAxis` into `J`, sets the highlighter, stores the Y renderer in `p` and the X renderer in `t`, builds an `AppChartTouchListener` into `N` from `U.p()` with a drag distance of 3.0f, and finally calls `configureDefaults()`. The defaults turn off the legend, the right axis, the left axis and the X axis with `c(false)`, then call `b(false)` and `a(false)` on the left axis. `onDraw` casts `p` to `LimitLineRenderer` to draw limit-line labels. If `t` is an `XAxisLabelRenderer`, it also draws the X-axis background.

The logic itself is fine. The problem is that every reference into the library is opaque. `c(false)` and `b(false)` on the same axis mean different things, and so does `a(false)`, and the code gives no hint which is which. Sibling classes such as `SportCalorieChart`, `SportPaceChart` and `SportHeartChart` now override `setupChart()` and call `setEnabled`, `setTypeface` and `setTextColor`. If the base class keeps the terse names, the hierarchy ends up half readable, and the base and its subclasses no longer read as one API.

I'll do a one-to-one rename and leave the structure alone:
- the generic bound becomes `ChartData<? extends IBarLineScatterCandleBubbleDataSet<? extends Entry>>`;
- the interface becomes `BarLineScatterCandleBubbleDataProvider`;
- `a()` becomes `init()`;
- `J`, `p` and `t` become `mXAxis`, `mAxisRendererLeft` and `mXAxisRenderer`;
- `U`, `n` and `r` become `mViewPortHandler`, `mAxisLeft` and `mLeftAxisTransformer`;
- `N` becomes `mChartTouchListener`, and `U.p()` becomes `getMatrixTouch()`;
- the renderer getters return `XAxisRenderer` and `YAxisRenderer`.

I could add comments beside the short names or wrap them in local helpers. That keeps two vocabularies alive and does nothing for the subclasses, so I'm not doing it.

The traps are in ordering and in overloads. `mXAxis` must still be assigned before `getXaxisRenderer()` runs, because that renderer casts the axis to `AppXAxis`. `configureDefaults()` must stay last. I'll update the comment to name `mXAxis`. For the left axis, `b(false)` maps to `setDrawAxisLine(false)` and `a(false)` maps to `setDrawGridLines(false)`. These letters mean something else on other types: on `LineDataSet`, `a(false)` is `setDrawValues`. So I can't translate by letter and will check each call against its receiver. `getChartHighlighter()` returns the library's `ChartHighlighter`, which has the same simple name as our `gz.calrovia...highlight.ChartHighlighter`. The return type stays fully qualified so the import keeps pointing at ours.

Other classes need to follow. `LimitLineRenderer`, `XAxisLabelRenderer`, `AppChartTouchListener`, our `ChartHighlighter`, `AppXAxis` and any other subclass that overrides `a()` or reads the short fields probably need the same treatment. I still need to check each of them. An override left as `a()` would compile but never be called from `init()`. That failure is silent, so I'll search the hierarchy for it.

A test should build a chart subclass and then check several things:
- `getXAxis()` returns an `AppXAxis`;
- the left and X renderers are `LimitLineRenderer` and `XAxisLabelRenderer`;
- the legend and all three axes report disabled;
- the left axis draws neither its axis line nor grid lines;
- the touch listener is an `AppChartTouchListener`.

Rendering once onto a bitmap canvas shows that the cast in `onDraw` still holds. Running the same checks on a subclass shows that its `setupChart()` overrides still take effect after the base defaults.